The use cases that fetch data (portfolio summary and others) emit their Success result inside the same try block that catches fetch errors. If a collector throws while handling Success, that error is caught and re-emitted as Fail. That breaks Flow exception transparency and hides collector bugs as fetch failures. Only real fetch errors should become Fail.

Right now `FetchPortfolioSummary` binds the shared preference file, reads the token, calls `GetPortfolioSummary`, parses the response and calls `emit(Success(...))` all inside one try. `emit` runs the downstream collector, so an exception thrown there lands in the `ServerError` or generic `Exception` catch, and the code then calls `emit(Fail(...))` again. Kotlin flows forbid emitting after a downstream failure. Even without that rule, the collector's own bug would show up as "Unable to fetch data". The same pattern is in the other fetch use cases, so I'll fix them all the same way.

I'll make the try an expression that yields the mapped `PortfolioSummary`. Each catch emits its Fail and then does `return@flow`, which also lets the try type-check. `Success` is emitted after the try. I could rewrite this with the `.catch {}` operator instead, but I'd rather keep the existing catch order so a `ServerError` still passes through unchanged ahead of the generic catch. Tests should check three things. A successful fetch gives Loading then Success. A failed fetch gives Loading then Fail with no Success after it. An exception thrown by the collector on Success propagates instead of becoming Fail.